MainActivity (and PrivacyPolicyActivity too) refers to layouts, view IDs, strings, menus and window flags by raw integers such as 2131427356 or 128. Nobody can tell from reading these which resource or flag is meant. A renumbered resource ID would silently point at the wrong view or layout, or at nothing. I want every such literal replaced by its symbolic name, so the code says what it inflates, looks up or sets. Behaviour must not change at all. The code should be readable and should survive the resource table being regenerated.

MainActivity.onCreate inflates its layout by a bare integer and then looks up the ad container, the spin button and the toolbar with f.r. Each lookup except the toolbar's first assigns another bare integer to missingId. If a lookup returns null, the code falls through, calls getResourceName on missingId and throws with that name. Bare integers also appear for the snackbar hint string and for the choice between the two snackbar include layouts. onCreateOptionsMenu inflates a menu by number, onOptionsItemSelected compares itemId against two numbers, and onResume calls addFlags(128). The code works, but only as long as those exact values hold.

The cause is that nothing ties the numbers to their meaning. Resource IDs are generated at build time, and adding or renaming a resource can shift them. A literal then points at a different resource. Even when the numbers are still correct, a reader has to know the resource table to learn that 2131230932 is the bottle button or that 128 keeps the screen on. The names I plan to use are the ones the rest of the code already implies: activity_main, ad_view_container, bottle, toolbar, hint, mtrl_layout_snackbar_include, design_layout_snackbar_include, main, privacy_policy and rate. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager.

I considered pulling the numbers into named constants at the top of the class instead. That would help readability but would still freeze the generated values in source, so it leaves the real fragility in place. Referring to the generated R fields is the only approach that tracks the build. The missingId bookkeeping needs care. Its value must stay identical to the ID passed to f.r on the next line, or the exception would name the wrong view. Each pair therefore has to switch to the same R field together, including the assignment of R.id.toolbar in the fall-through after the toolbar lookup.

I am deliberately leaving other odd constructs alone, such as the snackbar attribute array b2.i_2.A, the resource indices 0 and 1 read from the typed array, and the unclear class names. Renaming those is a separate piece of work. This pass only covers literals that have an obvious symbolic equivalent.

The same treatment has to go into PrivacyPolicyActivity. It inflates its layout and looks up toolbar, policy_row and terms_row by number, with the same missingId pattern. The toolbar ID there is the same literal as in MainActivity, which suggests both share R.id.toolbar. I still need to confirm that every name I use actually exists in the project's resources and that each R field resolves to the same value the literal had. I can check this in the generated R class or by comparing the built APK's resource table. A switch statement on itemId would have needed constant IDs, but these comparisons are if/else chains, so non-final R fields are fine here.

A test should pin down that nothing changed. Launching MainActivity should inflate without throwing and show the toolbar, the bottle button and the ad container. The hint snackbar should show the same text as before. Both menu items should work: privacy_policy should start PrivacyPolicyActivity, and rate should fire the market VIEW intent. After onResume, the window's flags should include FLAG_KEEP_SCREEN_ON. A layout missing one of the views should still throw with the right resource name. For the privacy screen, the toolbar and both rows should be found.